The parking favourites screen sometimes shows an outdated list. When a refreshed favourites list has the same number of entries as the one already shown, it is ignored, even if the entries differ. A list that is currently hidden, for example behind the empty view, is not replaced either. Also, choosing "delete" in the confirmation menu can act on a list that was never loaded. The screen should always reflect the user's current favourites.

Right now favoriteListSuccess returns early when both the stored this.favoriteList and the incoming list have items and the two item counts match. That is a weak test. If one favourite is swapped for another, or the server returns different entries in the same number, the screen keeps the old rows. It also ignores whether lvFavorite is on screen at all. If the empty layout is showing, a same-sized list is still dropped and the user keeps seeing the empty state. I am going to skip the reload only when lvFavorite is VISIBLE and the incoming items equal the current items. That keeps the intended saving of a redundant refresh without hiding real changes. I am not going to compare some key field by hand: comparing the lists keeps the check in one place. But equals only means something if the item class defines value equality. I still need to look at that model. If it uses identity, every reload will just redraw, which is harmless. The comment in the delete-success handler talks about the item count changing, so it needs rewording to match.

In onActivityResult for request 29, the delete path reads the stored row index from favoriteList. If that list was never set, because only null or empty results arrived, it can fail, so I am adding a null check on favoriteList before proceeding. A test should cover three cases. A same-sized but different list must replace the rows. An identical list with the ListView visible must leave it alone. A delete result with no loaded list must do nothing.